A merge sync that fails late can still be reported as complete. Sometimes an error message reaches the handler just before the save task returns but has not been processed yet. execute() then sees no cancellation, clears emergency mode and posts a COMPLETE status, so the error gets dropped. A failed sync must never clear emergency mode or report COMPLETE. The thread pool used for the sync should also be released once the run ends.

Right now execute() blocks on saveMergeDataTask.run(). When that returns, it checks tasksCancelled on the calling thread. If the flag is clear, it sets it, computes the execution time, clears emergency mode, logs and posts a sticky COMPLETE event. The handler sets tasksCancelled through cancelAllTasks() only when it actually processes an error message. An error that is still waiting in the handler's queue when the save task returns is invisible to this check. We report COMPLETE, and then the queued error is dropped because the flag is already set. The check runs before the handler has processed its queued messages, which is the real problem. I don't want to add locking around the flag.

My plan is to post the completion block to the same handler. Messages are handled in order, so any error sent before the save task finished gets processed first and sets tasksCancelled. The completion block then skips. If no error came, the block sets the flag, and later progress or error messages get ignored as before. The execution time has to be computed before posting and held in a final local so the runnable can capture it. I also shut down executorService right after the save task, since nothing else gets submitted then. A test should queue an error just before the save completes and check that no COMPLETE event is posted and emergency mode stays on. It should also check that a clean run still posts COMPLETE exactly once.